The TopicStatus component wraps its presenter provider in an unclear helper, `a.a.a_2.a`, instead of Dagger's standard scoping wrapper. This is hard to read and does not clearly state the intent, which is that one presenter is cached per component. It should use the same idiom as the other generated Dagger components.

Right now the TopicStatusComponent constructor builds `repositoryProvider` by passing `TopicStatusModule_ProvidePresenterFactory.create(builder.module, topicEntityProvider)` into `a.a.a_2.a`. The name gives no hint of its behaviour. The context suggests it is meant to memoize the factory so the fragment's members injector gets one presenter instance per component. I want that intent spelled out with Dagger's own `DoubleCheck.provider`, which caches the first value with thread-safe double-checked locking. That means adding the `dagger.internal.DoubleCheck` import next to `Preconditions`.

The same odd wrapper sits in the TopicSearch, Emoticon, StatusTimeline and StatusList components, so I'll swap it there too and keep them consistent. The order in which fields are assigned stays as it is, and so do the factory arguments. After that I should check whether `a.a.a_2` has any callers left. A test should confirm that calling `repositoryProvider.get()` twice on one component returns the same presenter instance.